The JSON model classes, such as UserAddress, mark their fields with an unclearly named annotation, c_2 from package x8. The mapping should use Gson's own standard annotation instead, so it is readable and clearly tied to Gson. The JSON keys must stay the same.

Today each field in UserAddress carries @c_2 with its JSON key: address1, address2, country, stateCode, state, postalCode, city and countryCode. The same pattern runs through the request and response models and the diy command classes. Nobody reading these classes can tell what c_2 is. I will switch every field to @SerializedName and keep each key string exactly as it is, so the wire format stays the same. I won't drop the annotations and lean on field names, because many fields differ from their keys, for example mName for stateName and mobileNumber for number.

The swap has to cover every model that imports x8.c_2. I still need to confirm that Gson is a direct dependency and check whether anything else uses the x8 package. A round-trip test should check that every UserAddress key maps to its field and that null country or state values come through as null.